In the recompose lambdas for our composables, the local that holds the cast Composer is named $composer. The dollar sign makes it look like generated code and is out of step with normal Java style. It should get a plain name that reads cleanly and stays consistent across these lambda classes.

LoadingButtonRecompose.invoke casts composerArg to Composer and stores it in a local named $composer. It then passes that local to LoadingButtonKt.LoadingButton, along with the captured label, isEnabled, isLoading, modifier and onClick, the updated changed flags from updateChangedFlags(this.flags | 1), and changedBits. The dollar prefix is legal Java, but it is unusual for a hand-maintained local and hurts readability. I am renaming it to composer. Nothing else in the class seems to use that name, so there is no clash.

This is a pure rename. The call arguments, their order, the flags arithmetic and the Unit.INSTANCE return all stay the same. LabeledValueRowContent uses the same $composer local in both of its switch branches, so I am renaming it there too to keep the lambdas consistent. Other recompose lambdas in the project probably use the same pattern and still need a check. Because behaviour does not change, no new test is needed. Existing recomposition tests should still pass and confirm that the same Composer reaches the composable.